AsyncAction hands its content a flag meaning "can be clicked", which is false while the action runs. Most screens that use it actually want the opposite: they show a spinner while the action runs, so they end up writing things like isLoading = !enabled. This double negation is confusing and easy to get wrong. AsyncAction, and LoadingAction, which the settings screens use, should instead hand the content whether the action is running. The loyalty, plan and password aliases should keep receiving the enabled flag. Every existing AsyncAction and LoadingAction caller must keep its current on-screen behaviour.

Today every wrapper in this file goes through LoadingStateCompose. The two-argument AsyncAction turns the isLoading value into !isLoading and hands that to its content as enabled. AsyncActionContainer, LoadingAction, ContinueAction, SuspendingAction and SuspendAction all simply delegate to AsyncAction, so they all inherit the "enabled" meaning. The one-argument overload ignores the flag entirely. So the cause of callers negating the flag is that the shared entry point inverts it once. A spinner-driven caller then has to invert it back.

I want AsyncAction itself to pass isLoading straight through. LoadingAction's name already suggests a loading flag, so it should follow. I could flip the meaning for every alias, but the loyalty, plan and password screens probably read the flag as enabled. Flipping them would mean touching all of them for no gain. So I keep the current inversion in a small private helper that those three aliases, plus AsyncActionContainer, delegate to. Only AsyncAction and LoadingAction change meaning. Renaming the lambda parameter alone would do nothing, because Kotlin lambda parameter names do not bind at call sites. The value itself has to change.

The dangerous part is that the type stays Boolean. The compiler will not flag a caller that still treats the value as enabled. It would silently show a disabled button while idle, or a spinner at rest. So I have to visit every two-argument AsyncAction and LoadingAction caller. The phone selection Next button now needs isEnabled = !isLoading. The living arrangement rows can pass isLoading directly instead of !enabled. The cancel plan adapter now has to negate before calling CancelPlanButtonComposable, and its doc comment should describe the new shape. Other callers elsewhere still need a look. The one-argument AsyncAction overload is unaffected.

A test should check that, before a click, AsyncAction's content receives false. While the suspending action is still running it should receive true, and after the action finishes it should receive false again. A second click during the run should not start the action again. The same test against ContinueAction or SuspendAction should see the inverse values, which pins down that the aliases keep the enabled meaning.